Saving the bound phone for call settings is sent as a generic request. It does not get the request setup shared by the other SF-side calls, such as the common headers that include sfUCode. It should be built and sent the same way as the team, order-status and user-check requests, so the backend treats it consistently.

Today SaveCallBindPhoneTask extends the plain BaseTask with its own RequestParam, which wraps a SaveBindPhoneRequest, and ApiResponse<Object> as the response type. It is annotated to post JSON. Whatever headers and base values BaseTask adds are probably not the SF-specific ones. That would explain why the UserCheckTask comment says it depends on the sfUCode header built by its base class. I plan to make the task extend BaseSFTask and keep the same generic parameters. Adding the SF headers by hand in this one task would copy the logic and drift from the many other tasks moving the same way.

The RequestParam still extends BaseRequestModel, and the POST_JSON annotation stays, so the body format should not change. Only the import and the superclass change here. The team, contract, order-status, phone-call-log and verify tasks get the same switch. I still need to check that BaseSFTask's constructor and any abstract methods line up with what this task already provides. A test should check that the built request carries the SF base headers and still sends requestInfo as the JSON body.